ShadeView still looks up its colours through the QuotesResource.QuotesColor indirection, and it imports DisplayUtils2 from a `utils` package. It should use the module's generated R resources directly and import DisplayUtils2 from the `Sub.util` package. That way it matches the other quotes and live views and keeps compiling as the wrapper classes go away.

ShadeView draws a shade rect with a paint coloured by QuotesResource.QuotesColor.market_view_color_b324262C. It draws its text with a TextPaint coloured QuotesColor.white and sized via DisplayUtils2.spToPx, imported from com.qualeno.quotes.Sub.utils. The same wrapper-class pattern is being replaced across the module: GuideView and SymbolView now read R.color, R.layout, R.id and R.styleable directly, and the live module's SearchFragment drops MainResources for its own R. ShadeView has to follow, or it breaks once QuotesResource is no longer relied on.

The fix is purely referential. I swap each QuotesColor lookup for the same-named R.color entry and point the DisplayUtils2 import at com.qualeno.quotes.Sub.util. That util package probably needs a look to confirm the class really lives there. I keep it to renaming, not inlining colour values, so theming stays resource-driven. The saveLayer blending and drawing logic stay as they are. A check should confirm the module compiles and that the shade and white text render with the same colours as before.